When a note comes back from the editor, two screens rebuild it from the editor's result on their own: the main notes list and the folder view, each with its own copy of the same steps. The copies can drift apart, leaving edited notes saved differently depending on where they were opened. Both screens should turn an editor result into the saved note the same way, defined once.

Today, on RESULT_OK, the folder screen removes the note from currentFolder, then mutates that same note object. It gives it a fresh Note.currentTimestamp() key, copies created, title, text, color and views from the Intent, and restores the old "key" extra if notes already contains it. MainActivity repeats this step for step against notesRepository, using a list taken by loadAll() before the remove. I'll move it into a static editedNote(Intent, List<Note>) on NotesFolderActivity that builds a new Note, and have both callers assign its result. A shared static helper is the smallest step: it needs no activity state and can be tested on its own. MainActivity reaching it needs package-private access, so I must confirm both classes share a package.

One subtle shift: the color fallback now comes from a fresh Note's default tint, not the previous note's tint. Any other fields the old object held are no longer carried over either. That seems acceptable, but I'll check whether the editor always sends "color". The contains check depends on Note.equals, which still needs a look. A test should pass an Intent and a list and check three things: the old key is kept when the rebuilt note matches a listed one, a new timestamp key is used otherwise, and every extra is copied.